The API class has no endpoints for class playback and recording downloads, so the app cannot look up recordings, fetch playback lines, check download status or report replay progress. We need those endpoints available to support playback and download of past sessions.

Right now the Api class holds host-based constants for cloud storage (the YUNPAN_ entries and UPLOAD_IMG) and other features. Nothing covers recorded-class playback, which is why the playback and download screens have nowhere to point. I'm adding a grouped section of URLs built from the existing hosts. The record and status queries go on ROOM_HOST. The vod query, download status and replay progress report go on SERVER_HOST. The playback line list is a JSON file under CONFIG_HOST. Keeping each on the host that serves it follows the pattern already used in this file, rather than hardcoding full URLs.

I also want a switch for how playback resolves. envType set to 1 means asking the server for the playback lines. Any other value plays directly from recordqueryUrl. I'm making it a mutable static, not final, so it can be changed at runtime or per build. The callers that read these constants still need writing or wiring up. A test should check that each URL composes from the right host, and that envType defaults to 1.